The UI code looks up localized strings under several names, getString in some places and get in others. Every caller should use one translation lookup so that behaviour stays consistent. That includes the blank-path hint in the attachment dialog, the remove buttons and the tooltips.

In AttachmentOkListener, a blank or whitespace-only file path builds a one-line hint from "tip.exportClickBrowse". It then calls ConfigStore.showMessage with "attachmentFrame.photoAttachment" for both title arguments and returns. The dialog stays open and attached is left unchanged. All three strings come from dialog.resources.getString. Other layout classes do the same kind of lookup through messages.getString or messages.get, so the codebase has more than one name for one job. The plan is to route every lookup through translate on the resources or messages object.

I am switching the call sites to translate rather than adding aliases that keep getString and get alive, because keeping both spellings is what causes the drift. The keys, the arguments passed to showMessage and the early return all stay as they are. The resource class probably needs translate defined, or renamed to, and the old names removed. Every remaining getString or get caller in other files still needs to be found and updated. A test should check that a blank path shows the hint and title and leaves attached untouched.